Blank-string checks across the app go through a project-local helper, StringBlankCheck. It exists under more than one package and with inconsistent method names (isBlankString in one place, isBlank elsewhere). This duplicates what the Kotlin standard library already provides. I want every blank check, starting with MainActivity's database-name guard and its "qid" check, to rely on the standard library's blank-string behaviour so the helper copies can go away.

In MainActivity, StringBlankCheck.isBlankString is called twice. The first call guards the hard-coded "gongkao.db" name before DatabaseBuilder is created, and throws IllegalArgumentException if the name is blank. The second call skips JSON entries whose "qid" is blank before reading "fav" and "text". Other classes call a differently named StringBlankCheck.isBlank, imported from either text or strings. So one concept has several homes, and the odd isBlankString name exists only here. The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank at both sites, then drop the text.StringBlankCheck import. I'm not wrapping the standard function in a new shared helper, because that would only recreate the duplication.

The conditions keep their exact shape, including the double negation on the database guard, so control flow does not change. One thing still needs a look: whether the old helper treated whitespace the same way the standard isBlank does. The same replacement has to happen in PrivacyFetcher, EmptyQueryHandler, ItemClickAction, ClearFieldAction, ProCategory, VersionInfoContent, QuestionListLoader and probably more. Once no callers remain, the helper classes can probably be removed. A test should pin down that a qid of "" or "   " is skipped while a non-blank qid is processed, and that building with "gongkao.db" does not throw.